Several activities name fields and locals with short, unclear words such as `bar`, `num`, `mon`, `codes` and `names`, which makes the waybill and driver screens hard to read. Rename them after what they hold. Intent extra keys and request parameters must stay exactly as they are, so callers and the server see no change.

In ZhuangHuoActivity the loading/unloading screen reads the "num" extra into a local called `num` and uses it to prefill the weight field. `submit` sends the inherited `bar` field as the "code" parameter. That field belongs to WayFormActivity, which fills it from the "bar" extra. It is really the waybill code. WayPaiDanActivity has its own `bar` used the same way. I'm renaming the field to `waybillCode` in the base class and in WayPaiDanActivity. The local becomes `weight`, which matches the field it fills.

This is a rename with no change in behaviour. The intent keys "bar" and "num" and the map keys "code", "type" and "weight" stay untouched. Those strings are a contract with callers and the server, so I rename only Java identifiers. Because the field lives in WayFormActivity, every subclass that reads `bar` must switch in the same step or it will fail to compile. I still need to check each subclass. The same cleanup covers OtherActivity, BusAdminActivity and YunDanActivity. There is no new logic to test. A compile, plus a check that the request parameters still carry the same values, is enough.